The nearby-setting test only checks that the chosen sex (nearby_sex = 1) is saved on the server. It never checks that the home screen's room list follows that choice. The test should confirm that, after saving, the nearby grid shows only the rooms of men (阿杰's rooms).

Today the test opens the nearby setting, saves through txt_top_right, and asserts two things: that HomeActivity is current and that the server's user has nearby_sex equal to 1. A save can reach the server without the list ever using it, so the test passes even if the setting has no visible effect. I want it to also look at what the user sees. That is the gv_view_rooms grid that sits beside txt_nearby_setting.

Other tabs keep their own hidden copies of these views, so I find the grid through the parent of the shown txt_nearby_setting, not with a plain find by id. The grid is a PullToRefreshGridView, so its adapter comes from getRefreshableView(). I reuse HomeActivityTest.names to read the room names. The test should pin the exact ordered list "午后交友厅", "一起K歌吧", both 阿杰's rooms in the seed data. That way a woman's room showing up, or a missing room, fails the test. Whether the server filters rooms by nearby_sex probably still needs a look.